The Facebook login flow handler relies on an unclear extension `k()` imported from `xd`, applied to the auth request flow to get the user. It should rely on the standard kotlinx coroutines flow operator instead, so the code stays readable and maintainable.

In `onFacebookLoginResult`, on a successful result, the code builds an auth request flow, swallows its errors with `.catch { }`, and then calls `.k()` from the `xd` package before emitting the user. The name `k` says nothing about what it does. From the context it is a terminal operator that suspends and returns a single `User`, so it probably behaves like `first()`. I'll swap the `xd.k` import for `kotlinx.coroutines.flow.first` and call `.first()`, which states the intent outright.

One edge case: the empty `catch` swallows errors, so a failing request could complete with no emissions. Then `first()` throws `NoSuchElementException`. Whether `k()` did the same, or returned something else, still needs a look. Other uses of `xd.k` elsewhere in the project should probably be migrated the same way. A test should check that a successful login emits the first user from the auth flow, and should also pin down what happens when the auth flow errors and emits nothing.